When a page is opened fullscreen with a launch style that sets `statusBarFontColor`, the status bar text color it asks for is not there once the page appears. It only takes effect after a later `openWebView` call from the page. The launch style should be honored from the first frame.

In `NavActivity.onCreate`, `setTransparent(true)` runs last, after `setupPage`, `initWebStyle(transmitDto)` and `loadUrl`. `initWebStyle` is where the launch style, including the status bar font color, is applied. `setTransparent` probably resets the window's status bar appearance. Running it afterwards would then wipe out whatever `initWebStyle` chose. A later JS `openWebView` call sets the color again, which is why the bug only shows at launch. I could reapply the font color after `setTransparent`, but that repeats logic. The cleaner fix is to make transparency the base setup: call it right after `setContentView` so everything after it builds on top. I should check that `setupPage` and `initWebStyle` do not depend on transparency being unset.

The fullscreen test should change to match. It should open the page with `statusBarFontColor` "1" in the `TransmitDto` and assert straight away that the bar is hidden and the status text is not dark. The later `openWebView` payload should then drop the font color, so the launch-time check really covers the launch path.